Right now, paying the spend account's statement from the make-payment screen is a separate step from turning on auto-pay. The payment call also builds its request itself: the full balance as the amount, a fixed parent org id, and the entity's external ids. What we want is one action. It pays the statement by account id and, when the user has asked for it, also enrolls the account in auto-pay whatever the payment's outcome. It should report progress, success and failure with the same event family the other spend-account screens now use.

Today `launchPayment` takes the account and a `fullBalance` flag, but the flag is never read. It builds a `PaymentModel` from `accountEntity.balance` with `paidByUser = false` and wraps it in `CarrierPaymentParams` with a hard-coded `parentOrgId` of "ON1", `isRealEstimate = true` and both external uuids. It emits `MakingPayment` before the request. On Main it emits either `PaymentSuccess` carrying the balance string (null shown as "0.0") or `PaymentFailed`. All of these are `SpendAccountViewEffect`s, while `AutoPayViewModel` now exposes `SpendAccountIntent` events. The screen can't mix the two families cleanly, and it has no way to pay and enroll in one tap.

I'll replace it with `makePayment(enrollAutoPay, accountEntity)`. It calls `makePaymentUseCase.getResult(accountEntity.id)`, so the use case probably owns request construction now instead of the view model guessing an amount and org id. That use-case signature change is the main companion edit to check. When `enrollAutoPay` is true, it then calls `enableAutoPayUseCase.getResult(accountEntity.id)` regardless of the payment result, and that result is deliberately not reported. I'm not folding auto-pay into `AutoPayCoroutine`, because that path emits its own toggle events and would leave the screen with two competing outcome streams. Events become `PaymentRetryState` up front, then `PaymentSuccessEvent` or `PaymentErrorState` on Main. The success event no longer carries a balance, so whatever screen showed that amount needs updating. `launchJob` also takes its coroutine as `job` now instead of `runner`.

Edge cases: a failed payment still triggers enrollment when requested. The auto-pay call runs after the payment, so the outcome event is delayed until both finish. `events` has no replay here, so a collector that isn't active misses the progress or result. Tests should fake both use cases and check four things. The payment is requested with the account's id. Enrollment is called only when `enrollAutoPay` is true, including on payment failure. The progress event comes first. Success maps to `PaymentSuccessEvent` and any other result maps to `PaymentErrorState`.